The room form in the house module no longer compiles against the current preferences and form APIs. The "特色配备" section reads room specials and amenities through accessors that no longer resolve. It should build again and show the same choices.

Right now RoomForm builds its "特色配备" section by passing prefs.roomSpecials and prefs.roomAmenities to special() and amenities(). Property syntax like this only resolves when a real property, an extension property or a Java-style getter backs it. The prefs type probably exposes these as plain functions, getRoomSpecials() and getRoomAmenities(), so the compiler rejects the current reads. The fix is to call those functions directly. I prefer that over adding property wrappers on the prefs side, because sibling forms need the same treatment: they are moving from price.monthName to getMonthName().

The form helpers this module relies on, getElement and setRequiredTitle, now live as extensions in com.brarato.modules.contract.new_contract.ext. I import both into RoomForm the same way the other forms do, even if this file may only need one of them; I still need to check which calls it actually makes. The other forms also need explicit type arguments on the element factories. A test should open the room form and check that the specials and amenities elements show the same options the prefs return.